The room invite item looks up a user's private conversation with an accessor the chat manager is replacing. It needs to use the current lookup by target user ID, so that accepting an invite or marking it invalid still updates the stored message in the right conversation.

Today RoomInviteItem decrypts the user's ID from user.userIdEcpt and passes it to getChatManager().getConversation. It does this in two places: when the invite message changes, and when an expired invite gets isInvalid set in its JsonMsg ext before updateMessage. The chat manager's API is being reshaped. RowAudio uses getConversationByTo(otherId) with the same single-ID meaning, and the typed lookup elsewhere becomes findConversation(id, 0). The single-argument form here is keyed by the other party, so getConversationByTo is the drop-in replacement. I am only renaming the call and not changing behaviour, which is why I don't switch to findConversation with a type.

The first call site guards against a null conversation. The second call site dereferences the result directly. That stays as it is, though a missing conversation there would throw. A test should confirm that marking an invite invalid updates the message in the conversation for the decrypted user ID, and that the first path skips the update when no conversation exists.